The card action handlers in the caller-ID screen read confusingly. Every place that needs the caller's phone number calls an accessor named getCallerName: the "number" extra for the call-note screen, the "number" value saved for the recorder, the fallback text when warning friends, and the call placed from the call-log card. Anyone reading this code would assume a name is being passed where a number is expected. The accessor should be named for what it returns. The Android version check should say which release it means instead of using a bare number. What users see should not change.

In the card listener, the value stored under "number", both as an intent extra and in the "feature_recorder" preferences, comes from CallerIdActivity.getCallerName. The same value is the fallback when the item has no first phone. It is also passed to callerIdActivity.call in case 480. The caller-info card's onCall does the same and logs the result as "phoneNumber=" beside the raw and formatted numbers. Every use treats the result as a phone number, so the accessor's name is the problem, not the call sites. The same call sites also pass a real name under the "name" key, from getContactName, which makes the misnaming easy to mix up with a real bug.

I'm renaming the accessor on CallerIdActivity to getCallerNumber and updating every caller. I could instead add a second accessor and leave the old one in place, but then two names would exist for one value and the confusing one would probably keep being used. Other listeners that call it, such as the caller-info card listener, need the same update, so I'll search the project for any remaining getCallerName uses. I'll also fix the explanatory comment in the warn-friends branch, which names the fallback accessor.

While I'm here, the broadcast branch compares Build.VERSION.SDK_INT against a bare 26. I'll write it as Build.VERSION_CODES.O. That constant is 26, so the split between ServiceStarter.sendBroadcast and a direct sendBroadcast stays at the same level. A device on exactly API 26 still takes the ServiceStarter path.

Behaviour should not change: the renamed method should return exactly what it returned before. A test should check four things. The call-note intent and the recorder preferences still carry the same "number" value. case 480 still dials that value. The warn-friends text still prefers the item's first phone and falls back to the accessor when the item is null, has no phones, has an empty phone list, or has a null first entry. At the boundary, API 26 still routes the broadcast through ServiceStarter and API 25 sends it directly.